In CallerIDActivity the view lookups still cast the result of findViewById explicitly to TemplateView, LinearLayout, RelativeLayout, ImageView and TextView. These casts are redundant now that findViewById infers its return type from the assigned field. They clutter onCreate and draw lint warnings. The lookups should read as plain assignments, and the extra parentheses around ResultCallActivity.this in ResultCallActivity's ad.show call should go too. Behaviour must stay exactly the same.

In onCreate, CallerIDActivity looks up the native template, the banner and mopub ad containers, the blink layout and image, the decor image and layout, the close and set-caller-id buttons, and the benefits text. Each lookup is cast explicitly to its field's type. findViewById is probably the generic form, which infers its result type from the assignment target, so each cast repeats what the field type already says and lint flags it as redundant. The fix is to drop the casts and keep every assignment otherwise untouched.

Each field has to be declared with the type the cast named, or the bare assignment would no longer compile or would bind a different type. That still needs a check against the field declarations. If a field is declared as a wider type than its cast, the call sites would still compile, because they already use the field's declared type. Nothing else in the method changes. The display-type branching, decorAnimator.showImageBanner, and the listeners registered on closeButton and setCallerIdButton all keep their order and arguments.

The same cleanup touches ResultCallActivity, where ad.show is passed the activity wrapped in an extra pair of parentheses. Removing them is purely cosmetic.

This is a compile-level change with no runtime effect. A ClassCastException that an explicit cast would throw for a mismatched layout type still happens at the assignment through the inferred cast. The check that matters is that the module builds cleanly and the screen still inflates and wires its click handlers as before. A smoke test opening CallerIDActivity and tapping close covers it.